In the homework fetch coroutine, `LiveDataScope` is imported under an alias, `z_2`, that means nothing, so `invoke`'s parameter type gives no hint of what it is. Use the real name so the signature reads clearly, matching the same cleanup in other files.

Right now `StudentHomeworkFetchCoroutine` imports `androidx.lifecycle.LiveDataScope as z_2`, and `invoke` takes `emit: z_2<Resource<Any?>>`. The alias adds nothing and hides that `emit` is a LiveData builder scope. Anyone reading the signature has to jump to the imports to decode it. The same opaque aliases (`z_2` for `LiveDataScope`, `g_2` for `ClickActionHandler`, `c_2` for `EasyPermissions`) appear in the visitor log coroutine and several fragments. Those get the same treatment, so the naming stays consistent across the project.

The fix is to drop the `as z_2` clause and write `LiveDataScope` where the alias was used. This is only a rename at the source level, so the compiled type and behavior do not change. I leave the other alias, `HwOrAssignmentListFragmentBase as HwOrAssignmentListViewModel`, alone for now. It maps to a different name and needs its own look. Before finishing, I should check that nothing else in this file still uses `z_2` and that no local `LiveDataScope` clashes with the import. A compile is enough to confirm this; there is no behavior for a test to cover.